The message classes for the memes feed (and several sibling message files) declare their byte-string, or-builder and parser types using names from local packages such as proto and zh. Everything else in them, including the base classes, the registry, the parse helpers and the UTF-8 check, comes from the standard protobuf-lite runtime. These types do not line up with the runtime's method signatures. The classes should use the protobuf-lite runtime's own types throughout, so they build cleanly against that library and callers can pass and receive ordinary protobuf values. Public method names and behaviour stay the same.

Right now MemesFeed builds GetMemesRequest and GetMemesResponse on GeneratedMessageLite, validates bytes with AbstractMessageLite.checkByteStringIsUtf8, and parses through GeneratedMessageLite.parseFrom with ExtensionRegistryLite. Yet the declared types around those calls are proto.ByteSequence, proto.MessageOrBuilder and proto.MessageParser. So getBucketBytes returns a ByteSequence built with ByteSequence.copyFromUtf8, setBucketBytes accepts one, the parseFrom overloads take one, and PARSER, the GET_PARSER branch and parser() are all typed MessageParser. The or-builder interfaces extend MessageOrBuilder. It is unclear what those proto.* names are meant to be. They are not the types the runtime methods take or return, so the two don't fit together.

That mismatch is the real problem. The runtime's parseFrom overload takes a ByteString. checkByteStringIsUtf8 takes a ByteString. getParserForType hands back a Parser. Handing a ByteSequence to the first two, or assigning the result of the third to a MessageParser, only works if those local types happen to be the runtime ones under another name. I shouldn't lean on that. Callers elsewhere that deal in com.google.protobuf.ByteString would also hit a wall at these signatures.

I'll switch the three imports to com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser. Then I'll retype every use site: the or-builder interfaces, the instance and Builder getBucketBytes and setBucketBytes, both ByteString parseFrom overloads on each message, the GET_PARSER local, the volatile PARSER field and parser(). ByteString.copyFromUtf8 and toStringUtf8 are the runtime's own calls, so the method bodies barely move. I could write wrappers or conversion helpers around the local types instead, but that adds a layer whose only job is to undo itself at every runtime call. I could also write the fully qualified names inline, as one sibling Models file already does for some of its types. Changing the imports keeps the edit small and the bodies readable. Every public method name stays as it is, so callers only see the type change.

The same repair has to land in the sibling files. The Layout file uses the same proto imports, and there ByteSequence.fromString and value.asString become ByteString.copyFromUtf8 and toStringUtf8. The Models file with TriviaQuizResult needs it too. Another Models file, the one with SleapEventOrBuilder, pulls the same three names from a zh package and needs the same treatment. After that, anything still importing proto.ByteSequence, proto.MessageParser or the zh equivalents needs a look. Callers of getBucketBytes, setBucketBytes or parseFrom(ByteSequence) probably need updating too, and the local types may end up unused.

For edge cases: clearBucket resets bucket_ from getDefaultInstance().getBucket(), and that doesn't touch the byte type at all. setBucketBytes still runs checkByteStringIsUtf8 before calling toStringUtf8, so malformed input should still be rejected rather than silently decoded. The repeated memes list on GetMemesResponse uses MemesFeedModels.Meme and is untouched by this. The parser's lazy double-checked initialisation keeps its synchronized block on the class; only the declared type of the field and local changes.

A test should round-trip a GetMemesRequest with a non-ASCII bucket through toByteString and parseFrom(ByteString), with and without an extension registry, and check the bucket survives. It should assert that getBucketBytes equals ByteString.copyFromUtf8 of the bucket, on both the message and the Builder. It should check that Builder.setBucketBytes with invalid UTF-8 is rejected. It should confirm that parser() returns a working Parser for both GetMemesRequest and GetMemesResponse. Doing the same round trip for a response that holds a couple of memes would cover the list path.